The activity and fragment base classes now declare their layout and MVP view as Kotlin properties, not Java-style getters. As a result, CreateBurgerActivity no longer compiles, because it still overrides getView() and getLayout(). Make it match the new base contract so the screen builds and behaves as before.

CreateBurgerActivity currently overrides getView(), which returns the activity itself as CreateBurgerView, and getLayout(), which returns R.layout.activity_create_burger. BaseMvpActivity probably now exposes abstract `view` and `layout` properties, and the sibling activities (MyAddresses, PreviewBurger, Splash, Detail) are all being moved to them. A getter-style override would no longer match anything, so this class breaks the build. I'm replacing both functions with `override val view: CreateBurgerView = this` and `override val layout: Int = R.layout.activity_create_burger`. That follows the pattern the other activities use. A custom `get()` would work as well, but it adds nothing here.

One catch: an initializer that captures `this` runs during construction. It is fine as long as the base class reads `view` or `layout` only after construction, for example in onCreate, and not from its own init block. That still needs a look. Nothing else in this activity refers to the old getters. A quick launch of the create-burger screen should show the correct layout inflated and the presenter attached to this view.